The header builder in the community details screen picks its layout by switching on `headerLayout`, but every branch uses a bare number from 0 to 11. Only the trailing comments say what each number means: a post with zero to nine images, a video post, or a web-type post. These magic numbers are hard to read and easy to get wrong when the values are set elsewhere. The branches should refer to the meaning of each header type by name, so the switch matches the rest of the code. Which header gets built for each post must not change.

Today the method that builds the list header switches on `headerLayout` with literal case labels 0 through 11. Each branch inflates its own layout, such as `item_community_detail_one_img`, `item_community_detail_play_video` or `item_community_details_web`. It passes the content root only for layout params, with attachToRoot false, then calls `addHeaderViewDetail` on `xrecyclerCommunityDetails` and fills in a holder. That includes the `thumbsUpData` call at the end of most branches. The only thing tying a number to its meaning is a Chinese comment after each label: zero to nine images, play video, and web type with body nodes added in code.

The problem is readability and coupling. Whatever code sets `headerLayout` has to use the same bare integers, and nothing but a comment links the producer to this consumer. A reader scanning a branch hundreds of lines down has to scroll back up to the label to remember which case they are in. Typos or reordering go unnoticed.

I want each label to use a named constant: `ZERO` through `TEN` for the image and video counts, and `WEB` for the web-type case. Those names match how the branches are organised, by image count, so they keep the mental model the comments already describe. I am not defining the constants as part of this edit. They need to exist already as compile-time constants that this class can reach, and I still need to check where. They are probably fields of this activity or of something it inherits or imports. Java requires case labels over an int switch to be constant expressions, so they must be `final` primitives with constant initialisers, not values computed at runtime. I considered turning `headerLayout` into an enum. That would mean touching every place that assigns it, and maybe the entity parsing. Keeping the int switch with named labels is the smallest change that fixes the readability problem.

The main edge case is value mapping. Each constant must hold exactly the integer its replaced literal had: `ZERO` is 0, up to `TEN` as 10, and `WEB` as 11. Otherwise a post silently gets the wrong header. The compiler catches two constants sharing a value, because duplicate case labels fail to build. It does not catch a shifted numbering. I also want to check whether a default branch exists. If `headerLayout` can hold a value outside 0 to 11, `header` presumably stays null, as it does now, and nothing about that should change.

Nothing else has to change for this to compile if the constants are already in scope. I keep the trailing comments, since they still add the image-count meaning in the team's language. The bodies of the branches stay untouched, including the note that the web holder is kept in a field, unlike the other holders. The code that assigns `headerLayout` still uses whatever it used before. Making it use the same constants would be a sensible follow-up, but it is not needed here.

A test should pin down that behaviour is identical. For each header type value, building the header should inflate the same layout resource as before and add exactly one header view to the list. The web case should still populate its field-held holder. A small check that each constant equals its expected integer guards against silent remapping better than anything else.